When CameraUtils maps a mode to a value and gets an ordinal it does not handle, it throws a project-specific NoBranchException. That exception type is being retired. The unmatched case should raise the standard Kotlin exhaustiveness error instead, so the class no longer depends on the errors package.

In CameraUtils, the code takes `mode.ordinal()`. Ordinal 1 sets `value` to Integer.MAX_VALUE, ordinal 0 takes the else branch, and any other ordinal throws `new NoBranchException(0)`. That last path is an "unexpected enum constant" guard. The custom exception carries an integer whose meaning is unclear, and it pulls in the `errors.NoBranchException` import. I'll replace the throw with `kotlin.NoWhenBranchMatchedException` using its no-arg constructor and move the import from the errors package to the kotlin one. The kotlin package is already on the classpath here, since `kotlin.coroutines.Continuation` is imported.

The branching for ordinals 0 and 1 stays exactly as it is. Only the type of exception on the fallthrough changes. Callers that catch NoBranchException by name would stop catching this case, so other usages of that class probably need the same swap and are worth a search. A test can pin both sides: the valid modes still yield their values, and an out-of-range ordinal, if one can be produced, now raises NoWhenBranchMatchedException.